RoundVerticalView still takes its default fill colour from the old shared display helper, while the rest of the UI code is moving to the single utility class under com.altatro.utils. Move this view over as well, so that one helper serves all views. Its themed default colour must not change.

When the layout gives no rvv_color, RoundVerticalView takes its default paint colour by resolving R.attr.themeColorAttr through DisplayUtils.resolveThemeColor. The other adapters, dialogs and views are switching from app.common2.DisplayUtils to com.altatro.utils.EuUtil. So this view has to switch too, or it keeps the old package alive for one call. EuUtil.resolveThemeColor already takes the same arguments in the other callers, such as CustomMsgListAdapter, so the fix is just the import and the class name on that one line. I'm not adding a wrapper or keeping DisplayUtils as an alias, since every other caller is being moved straight to EuUtil.

The typed-array read, the R.styleable.RoundVerticalView_rvv_color lookup and recycle() stay as they are. I should still check that EuUtil.resolveThemeColor gives the same colour for the attribute when the theme is dark or custom. A quick test is to inflate the view without rvv_color under a theme and check that paint.color equals the themeColorAttr value. A second check is that an explicit rvv_color still wins.